Score submission no longer compiles or returns to the menu. The midlet's fields have been renamed and reorganised: the shared screen state, the menu canvas, and the place where the player's email and extra info are stored are different now. After sending a score, or after backing out, the form should still take the player back to the main menu. The online request should still carry the email and country details the player entered.

Right now the submit form builds the request URL from owner.profile.email and owner.profile.country. Once the request finishes, and likewise when the player cancels from the retry path, it sets Bushido.state to 2 and shows owner.menu. The Bushido midlet no longer has those members. It now exposes a static screenState, a menuCanvas field, and a scoreForm whose email field holds what the player typed. ScoreForm already sets Bushido.screenState and shows game.menuCanvas, so this form needs to follow the same convention or it will not build.

I'll point both return paths at Bushido.screenState = 2 and owner.display.setCurrent(owner.menuCanvas). In the URL, email comes from owner.scoreForm.email and the country parameter comes from owner.scoreForm.extraInfo. I'm keeping the parameter name "country" because the backend probably expects it. extraInfo seems to be the "additional information" slot in the NAME::EMAIL::ADDITIONAL_INFORMATION record, but I should confirm that ScoreForm really declares a field with that name and fills it in. Because of String.valueOf, a null field goes out as the text "null", same as before. The UID still comes from scoreData.playerId. A check should confirm two things: a successful send and a cancel both land on the menu canvas with screenState 2, and the email and extra info from the form show up in the query.